In the capital/withdrawal UI test, the flow of adding a bank card and returning to the withdraw screen runs without any visual checkpoint. We want the filled-in add-card form and the updated withdraw screen with the new card to be displayed, so reviewers can see what the test exercised.

The test types the bank name and account number into the edit activity and checks that the number is grouped as "6217 0019 3001 2345 678". It then clicks btn_add, waits for the activity to finish, checks the "添加成功" toast, and returns to withdraw. After waiting until the card list has two children, it checks that the second reads "尾号 5678". All these checks are text assertions, so nothing records how either screen actually looked at those points.

The test class already has a show helper that takes an activity, probably inherited from AppTestCase. I'll call it on edit just before the add click, while the form is still filled and the activity is alive. I'll call it on withdraw after the new card entry is asserted, before the State lookup of the city. Placing the calls there means each screen is captured in the state the assertions just confirmed. No other code needs to change.